On phones whose language is not English, or whose time zone differs from the feed's, news from MoneyControl's RSS feed gets wrong or missing publish times. Day and month names fail to parse, and the pubDate's own zone is ignored. Feed dates should parse the same on every device, at the true instant the feed states.

Today MoneyControlClient builds its DateFormat from the pattern "EEE, d MMM yyyy HH:mm:ss" with the default locale. That pattern has no zone field, so parse stops after the seconds, drops the trailing zone text, and reads the time in the JVM's default zone. It also expects day and month names in the device's language. On a German phone, "Mon" and "Jan" don't match, so parsing throws. In New York, times come out shifted by the difference from the feed's zone. The fix is to add a Z to the pattern so the stated offset is used, and to pin the locale to Locale.US, because the feed always uses English names. I'd rather not force a fixed time zone: the feed already carries its offset, and reading it keeps the result right for any source.

The same pattern shows up in IndianCommodityClient and in IndianStockClient.getRss, so those get the same fix. Other formatters that parse English month names, and the String.format calls for strike prices, also need Locale.US. Otherwise a German default would produce a comma as the decimal mark. One point: an offset like "+0530" matches Z, and a zone name such as "GMT" does too, since Z also accepts general time zones when parsing. A test should set the default locale to Locale.GERMANY and the zone to America/New_York, then check that the pub_date values are correct instants and that a strike price is formatted with a dot. Afterwards it must restore both defaults.